The notification-building code in SampleSchedulingService carries leftovers that are never used. There is an unused timestamp, two unused Context locals and an unused Context import, plus copies of title and subject that only pass values through. I want them removed so the method is easier to read, with the notification it shows unchanged.

In the method that builds the reminder notification, `when` is set from System.currentTimeMillis() but never read. `c` and `context` both hold getApplicationContext() and are never used either, since the NotificationManager and the Notification.Builder call getApplicationContext() themselves. `title1` and `subject1` are plain aliases of `title` and `subject`, passed to setContentTitle and setContentText. Once those locals go, nothing in this file probably refers to android.content.Context, so its import can go too. I'll confirm that before deleting it, or the build fails.

I'm not moving to NotificationCompat or touching the PendingIntent, and no other builder calls change, because this is cleanup only. Passing `title` and `subject` straight through gives the same strings. The same kind of tidy-up is happening in the adapters and the activity. No new test is needed: a build plus one scheduled notification showing the right title and text is enough.